Several permissions the JS side can ask for, such as notifications, Bluetooth, nearby Wi-Fi, body sensors, SMS, activity recognition, media video and audio, and write calendar, are not known to the Android permission module. They are quietly checked and requested as write storage instead, so checking "Notification" after it is granted still reports denied. Also, when two names share one Android permission (for example "LocationWhenInUse" and fine location), the user's answer is filed under the wrong key and the caller never sees it. Each supported name should check and request its real permission and report the user's answer under the name that was asked.

permissionToString turns an id into a manifest string. It knows calendar (0), camera, fine location (3 to 5), read storage (6, 9, 10, 15), record audio (7) and a few others. Everything else, negative ids included, falls back to WRITE_EXTERNAL_STORAGE. So asking for notifications or any Bluetooth permission really checks and requests write storage. The current test even relies on this by using "Bluetooth" as its example of a fallback name. Once the user answers, onRequestPermissionsResult maps each returned string back to an id with findPermissionIdByString and writes resultMap[permId]. That reverse map is not one-to-one: fine location always comes back as 3 and read storage as 9. A request made by id 5 therefore gets its answer filed under 3, and the entry for 5 keeps its status from before the request.

The first part of the fix is to fill in the table. 36 becomes WRITE_CALENDAR and 37 READ_CALENDAR. 12 is BODY_SENSORS, 13 READ_SMS, 14 RECORD_AUDIO, 17 POST_NOTIFICATIONS, 18 ACCESS_MEDIA_LOCATION and 19 ACTIVITY_RECOGNITION. 21 and 30 become BLUETOOTH_CONNECT, 28 BLUETOOTH_SCAN, 29 BLUETOOTH_ADVERTISE, 31 NEARBY_WIFI_DEVICES, 32 READ_MEDIA_VIDEO, 33 READ_MEDIA_AUDIO and 35 BODY_SENSORS_BACKGROUND. findPermissionIdByString gets the matching reverse entries, picking one id where a string is shared, such as 30 for Bluetooth connect. Any other id still falls back to write storage, so the function still never throws. I also need to rewrite the comment above the when so it lists every shared string.

The second part is the result mapping. I could make the reverse lookup return every id for a string, but that repeats the table and it would drift. Instead I keep findPermissionIdByString as a gate that answers "is this a string we know", with -1 meaning skip. Then I loop over initialResults.keys and give mappedStatus to each asked id whose permissionToString equals the returned string. This makes permissionToString the single source of truth. It also means ids 5 and 3, 0 and 37, or 21 and 30 all get the answer when they are asked together. The KDoc on findPermissionIdByString then needs to say that the result goes to the asked ids that have the string, not only to the returned id. The log line still prints the single permId, which is fine for diagnostics.

For edge cases: write storage is probably not in the reverse map, since the current test expects a fallback name to keep its pre-request status, so fallback names should still be skipped. I need to confirm this before relying on it. Newer constants like POST_NOTIFICATIONS and NEARBY_WIFI_DEVICES are compile-time strings, but they only mean something on recent API levels. How they behave on older devices still needs a look. The loop is quadratic in the number of asked ids, which is tiny.

The comment above ActivityCompat.requestPermissions is misleading. It says "the callback below" gets only the old statuses. I'll reword it to say that the later answer goes to the callback set just above, and that the statuses sent now are the ones from before the request.

In the test file, the Bluetooth fallback example has to move to a name that still falls back, such as "Reminders". One test should grant POST_NOTIFICATIONS and expect checkPermissionByJs("Notification") to report granted. The request test should add "LocationWhenInUse", expect ACCESS_FINE_LOCATION in the requested list, grant it, and expect "granted" under that name in the final result. It should also check that there are exactly two callbacks.